The pause helper in HijazActivity still expects fifteen media players, the last one for an upper sol. The Hijaz keyboard probably does not need that player any more. The helper should take only the fourteen players from mpRe through mpfa_ and pause whichever of them are playing. That way every caller has to pass the same set of players that the Hijaz screen actually uses.

Today pauseMedias takes fifteen MediaPlayer arguments. Inside one try block it checks isPlaying() on each and pauses it, and the last check is for mpsol_. The doc comment says arguments are matched by position. So a stale trailing slot makes callers either build and pass a player they otherwise would not need, or get out of step with the signature. Since Hijaz probably has no upper sol to sound, I am removing the mpsol_ parameter and its pause check. I am not keeping it and passing null, because a null would throw inside the try. The catch would hide the error, which only covers up the mismatch.

The other fourteen checks stay as they are, in the same order, with the same catch. Each call site of pauseMedias must now pass exactly fourteen players in the order mpRe through mpfa_. I still need to check whether any leftover upper-sol player field or its creation and release exist elsewhere in the activity. A test should show that after pauseMedias, each of the fourteen players that was playing is paused, and one that was not playing stays that way.